The comments dialog registers an observer on the comments LiveData that is tied to the activity's lifecycle, so it outlives the dialog. Every time the dialog opens, another observer piles up. After the dialog closes, its observer should stop receiving updates.

Right now the click handler calls fetchComments with the parsed movieId, then observes commentsLiveData with a new CommentsObserver bound to fragment.requireActivity(). After that it shows the dialog. Because the owner is the activity, nothing removes that observer when the dialog goes away. Each reopen adds one more, and the stale ones keep updating views of dialogs that are already dismissed. I could switch the owner to a lifecycle that ends with the dialog, but the dialog here doesn't expose one that I can rely on. The simplest fix is to keep a reference to the observer and call removeObserver from the dialog's dismiss listener, which I set before show().

One thing still needs a look: whether any other code sets a dismiss listener on the same dialog, because that would replace this one. A test should open and dismiss the dialog several times, then check that commentsLiveData has no observers left, or that only the current one reacts to a new value.